On the paper detail screen, tapping preview on a paper that has no file URL does nothing useful and may break on the missing URL. The user should get a clear "暂无资源" message, and a test should cover the case where the paper has no file.

In the preview branch of the click handler, PaperDetailActivity reads examInfo.getFileUrl() and goes straight on to work out the file name and suffix from it. A paper that arrives without fileUrl gets no check at all, so the suffix handling probably fails or quietly does nothing. I'll test TextUtils.isEmpty on the URL at that point, show the "暂无资源" toast, and break out of the branch. That is simpler than guarding each step of the name parsing further down, and an empty string is caught too, not only null. Hiding the button instead would still leave a fileless paper reachable through the handler.

In PaperTest I'll turn the existing paper into a JsonObject with Gson, drop fileUrl, and rebuild a Papers from it, so every other field stays realistic. Then I'll start the activity with that as the "examInfo" extra, click btn_preview, run Host.idle, and check that the latest toast reads "暂无资源".